The shared LiveDataObserver that routes LiveData results to many screens has fallen out of step with the code it calls. Several owner screens, helpers and model types have been renamed or restructured. The snackbar helper now takes positive-button arguments. Navigation to the dashboard and login now goes through their new builder entry points. The observer needs to compile against all of this again. Each retry, whether from the snackbar or the no-connection dialog, should re-run the request that actually failed. Result lists should be cast to their real element types, so the screens keep loading, refreshing and recovering from errors.

The observer is one large `when` on `kind`. Each branch casts `owner` to a specific screen and `value` to a specific result. It then pokes at that screen's fields and methods directly. That coupling is the problem. Many of the targets have moved on. The ways-to-save screen is now `WaysToSaveFragment2`, and it builds its own adapter through `setupAdapter()`, so the observer no longer needs to construct `WaysToSaveAdapter` inline. The autocomplete branch's owner is now `AutocompleteAdapterDelegate.MyAdapterDelegateModule`, not `CustomerInfo.FormPresenter`. The outage screen's filter field is `outageFilter`. Registration exposes `changePageCallback`, and the success dialog takes a `controller`. The thermostat screen stores `location` and refreshes via `updateFromLocation()`. The place-search dialog uses `findCachedView`, and its suggestion row type sits under `PlaceSuggestionAdapterDelegate.PlaceSuggestionModule`. Option items expose `optionId` instead of `key()`. Account settings use `paperless` and `paymentConfig`.

The snackbar calls are the most repetitive fix. `SnackbarHelper.showOnActivity` now names its button text `positiveText` and its callback `positiveListener`, matching the alert-dialog helper's positive/negative naming elsewhere. Every retry branch needs that rename, including the one passing `DefaultRetryAction.INSTANCE`. I'll keep each snackbar's duration at `LENGTH_INDEFINITE` and the retry label string as they are.

The retry targets themselves need a closer look, since the old ones no longer exist on their owners. Feedback retries call `submitFeedback()`. The request-tracking screens retry through `handleResult(error.category)` and `reloadOnTag(error.category)`. The generic error handler at the bottom retries with `handleApiResult(error.category)` instead of re-observing the view model. In the recovery/request branch, I'm replacing the old choice between `setupUsername()` and `setupRecoveryOptions()` with a single `submitRequest(emailAddress, accountNumber, commentMessage)`. That screen now resends one request rather than stepping through stages. The comment above that branch still describes the username-versus-recovery split, so it needs revisiting. The snackbar and the dialog must call the same method in each branch, or the two retry paths diverge.

Navigation after a language change goes through `DashboardActivity.Companion.createIntent(..., "HOME", null, 4)` and `LoginActivity.LoginIntentBuilder.createArguments(LoginActivity.Companion, false, false, "", 0)`. These are the same entry points the splash screen and language listener now use. The flags and `finishAffinity()` stay, so the back stack still holds nothing built with the old labels. `ReadHideShowTask` becomes `ReadHideShowTask.INSTANCE` when submitted to the executor. The customer-service phone lookup now goes through `getAccountCode(true)`.

The untyped casts become typed: payment methods as `ArrayList<BankPaymentMethod>`, address results as `ArrayList<PremiseInfo>`, and autocomplete data as `ArrayList<SeparatorNormalizer>`. `PlacesPrediction` aliases the `TextPair` from `app.account.model2`. Several behaviours must not shift along the way. The payment list still keeps at most six entries. The address dialog still returns early, after dismissing its loader, when nothing is selected or the result is empty. The autocomplete module's views stay nullable. `outageFilter.apply` still mutates and passes the same instance.

Tests should pin down that each 102/103 snackbar and each 105 dialog invokes the named retry on the right owner. They should also cover that the ways-to-save branch toggles `noTextFound` versus the list and then calls `setupAdapter()`. The payment list should truncate to six. The language branch should pick dashboard or login according to `SessionManager.hasXsrfToken()`. The paperless and payment-detail rows should follow `paperless` and `paymentConfig == 0`.